On Android 13 and later, a habit reminder only shows a notification if the app holds the notification permission. Saving a habit with a reminder turned on never asks for that permission. A user who has not granted it sets a reminder time and then never receives the reminder, and nothing tells them why. The nudge switch already asks for the permission. Saving a habit that has a reminder should ask the same way. The reminder test should also stop granting the permission up front, so that it checks both the denied case and the granted case.

Today SaveHabitAction writes the habit through HabitStore.instance.updateTitle and then navigates. It never considers notification permission. The alarm is still scheduled, and the ReminderReceiver still fires when it is due. On API 33+ without POST_NOTIFICATIONS, the system drops the notification. The reminder test in SystemJobsTest hides this. Its freshInstall setup calls shadowOf(app).grantPermissions for POST_NOTIFICATIONS before every test, so the reminder path always looks like it works.

The cause is that only the nudge switch requests the permission. The editor does not, even though it is the place where a reminder is created. I'll follow the nudge switch's approach. In HabitEditorContent I register a permission launcher through the same composable helper, f2.a_2.E with a new f.a_2(1) contract and a no-op result callback. I then pass that launcher into SaveHabitAction as a new constructor argument. Inside the action, after the habit is stored, I call R with "android.permission.POST_NOTIFICATIONS" only when habit.reminder is true and Build.VERSION.SDK_INT >= 33.

I considered requesting the permission from the receiver or at app start, and rejected both. The receiver cannot show a dialog. Asking at launch would bother users who never set a reminder. Tying the request to the save keeps it in context and consistent with the nudge switch. The callback ignores the result. That is acceptable because the receiver probably checks the permission at notification time anyway, so a denial only means nothing is posted. That is already the behaviour today.

Edge cases. Below API 33 the request is skipped. A habit saved without a reminder triggers no request. Re-saving a habit that has a reminder when the permission is already granted calls R again. The launcher should return immediately in that case, but I'll confirm it does not show anything to the user. The constructor signature changes, so I'll check that HabitEditorContent is the only place that builds SaveHabitAction.

For the test, I remove the blanket grant from freshInstall and keep the MainActivity returned by Ui.start. After the save, shadowOf(a).getLastRequestedPermission() should name POST_NOTIFICATIONS first. Firing the alarm at that point must post zero notifications. Then I grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and fire again, which should post exactly one notification on the "chelleh_rem" channel. The loop variable in the later boot-actions loop is currently named `a`, which clashes with the new activity variable, so I rename it to `s`.